When a user taps the back arrow on the QuaroVik result screen, the screen closes immediately. That means a freshly generated image result can be lost by one accidental tap. Back should first ask the user to confirm before leaving an image result. The refresh control should be hooked up in the same shared way as the screen's other controls.

Right now imgBack calls onBackPressed() directly from an inline lambda, so nothing stands between the tap and leaving the screen. The refresh button likewise calls viewModel.processAnime() inline. Other controls on this activity already use shared listener classes from app.ui that take the activity and an action index, such as PopupClickListener(this, 2). The confirm-on-leave behaviour probably belongs in one of those rather than in bespoke dialog code here. So I wire imgBack to ActionClickListener5(this, 1) and refresh to MultiActionClickListener2(this, 1). I still need to check that action 1 in ActionClickListener5 shows the confirm dialog. I also need to check that MultiActionClickListener2's action 1 still ends up reprocessing, and what it adds beyond that.

The test should drive a retry flow until results arrive, then tap imgBack. It should then assert that a ConfirmDialogFragment shows up in the supportFragmentManager rather than the activity finishing. The case with no image result still needs a look: whether back should leave directly there depends on what the listener does.